The test checking the UnitySendMessage log after a window focus change asserts the list size and each entry one at a time. When it fails, the output says little about what was actually logged. The test should compare all logged messages in one assertion, so a failure shows the full expected and actual sequence.

Right now the test collects ShadowLog.getLogsForTag("UnitySendMessage") into a List of ShadowLog.LogItem. It then makes three separate assertions: the count is 2, and the msg of the first and second items each equals the built message string. The trouble is that a count mismatch stops the test before it reports any message text. If the count is right, only the first differing message shows up.

I'll map the log items to their msg strings and compare that list with List.of(message, message) in one assertEquals. A failure will then print both whole sequences, and the test pins the exact order and count together. Stream.toList() and List.of need a recent enough Java level, which still needs a check against the build settings. The List import is probably still used, and the test keeps the same meaning: the focus change produces exactly two identical messages.